Permission rationale dialogs in the detail activities are built on the project's own AlertDialogs wrapper, while other screens use standard dialogs. They should use the standard androidx AppCompat AlertDialog so they look and behave consistently. Users must still see "<app name> requires <permission> permission", a "Request" button that asks again, and a way to skip.

Today createPermissionDialog builds an AlertDialogs through AlertDialogs.AlertBuilder and sets the message from R.string.app_name plus the permission name. It creates the dialog and adds a BUTTON_POSITIVE "Request" button whose listener calls permissionManager.requestPermission(permission). It then sets the wrapper's cancel text to R.string.skip. The method is public and returns the wrapper type. Callers that hold the result, such as onShowPermissionRationale, probably need their declared type changed too. The same pattern appears in several other activities, some with setCancelText and others with setNegativeText, setHeading or setTitle in its place, so I want them all switched together.

androidx AlertDialog.Builder, create() and setButton match the existing calls, so the import and types swap over directly. setCancelText has no AppCompat equivalent, and calling setMessage on the created dialog would replace the rationale text, so the skip label needs care. A test should check that the message still names the app and the permission, that "Request" calls requestPermission with the same string, and that a skip option is offered.